The push receiver is wordier than it needs to be. It has a two-sentence class comment, a stray blank line, a NotificationManager variable used only once, and an Intent and PendingIntent built one statement at a time. It should be tightened to match the compact style now used across the settings and push code. Behaviour must stay exactly the same:

- the message is stored;
- an auto-cancelling notification opens PushActivity with "pushflag";
- that notification sits beside the background notice rather than replacing it.

Today onReceive returns early unless AppConfig reports push messages enabled. Otherwise it reads the title and content, falling back to AppInfo.getAppName when there is no usable title. It stores the pair through DogApp.settingsStore.insert. It then builds a Notification with the app icon and FLAG_AUTO_CANCEL. Tapping it fires a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, aimed at PushActivity with "pushflag" true and FLAG_ACTIVITY_NEW_TASK. The notification is posted under DogApp.notificationId + 1, deliberately not the background notice's id, so both can be visible. Nothing here is wrong; the code is just longer than it needs to be.

I'll shorten the class comment to one line and chain putExtra and addFlags, since both return the Intent. I'll pass the PendingIntent straight into setLatestEventInfo and fetch the NotificationManager inline at the notify call. The comment about the id offset stays in short form, because that +1 is the one non-obvious choice and must not be "simplified" away. The request code, flags, extras and drawable all stay as they are.

Because behaviour must not move, the tests matter more than the edit. They should check three things:
- A broadcast carrying "content" ends up in the store.
- A notification is posted under notificationId + 1, and its intent targets PushActivity with pushflag set.
- With push disabled, nothing is stored or posted.

The missing-title fallback to the app name is worth asserting too.